Phone-number validation is scattered across differently named helpers: one screen calls ValidationUtils.isPhoneNumber, others call PhoneUtils.isValidPhone. The forgot-password screen should check phone numbers through the same shared validator as the registration and change-phone screens, so the rule is defined once and applied consistently.

The forgot-password activity's click handler checks the phone field with ValidationUtils.isPhoneNumber and shows "请输入正确手机号码" on failure. The registration and change-phone screens are being moved onto ValidatorUtils.isValidPhone, and toast calls are being unified on ToastUtils.show. This file already uses ToastUtils.show, so only the validator import and the one call need to change. Leaving it on ValidationUtils would keep a second phone rule alive that could drift from the shared one.

I am swapping the call instead of adding a wrapper because the other screens already call ValidatorUtils.isValidPhone directly. I still need to confirm that isValidPhone accepts the same inputs isPhoneNumber did, for example leading or trailing spaces or a +86 prefix. If it doesn't, the accepted numbers on this screen change quietly. A test should feed valid, malformed and empty strings through the new check and confirm the toast still fires when the number is rejected.